The setters on the entrust request classes name their parameters in a snake_case style with a "paramVal_" prefix, such as paramVal_prod_code. This breaks Java camelCase naming, clutters signatures and generated docs, and draws style-checker warnings. I want each setter parameter to carry a plain camelCase name that matches its setter, e.g. prodCode for setProdCode. Behaviour must not change.

Each setter here, setProdCode, setProdtaNo and setSubRiskFlag, follows the same pattern. If dataset is non-null, it adds the column, appends a row when getRowCount() is 0, and writes the value with updateString under the snake_case column name. Only the parameter name is odd. The fix is a pure rename to the camelCase form of the setter, such as prodCode, prodtaNo and subRiskFlag. The column string literals like "prod_code" must stay exactly as they are, because they are the wire field names. I am not pulling the repeated body into a shared helper on EntrustRequest. That is tempting given how uniform the setters are, but it is a wider refactor, and this task is only about naming.

Java parameter names are not part of the method signature, so callers and @Override relationships are unaffected. The same rename applies across the sibling request classes, including ProductContract, BalanceOccur, BalanceChange and FundBalance. One case needs care: ExchangeEnableAmount's parameter was paramVal_exchange_entrust_type even though it writes exchange_type. It should become exchangeType to match the setter, not the old parameter name. A quick test should confirm that each setter still writes its value into the single row under the same column, and that a null dataset is still a no-op.